The binding classes type their owner parameter as an unclear class, e_2 from package e.k, instead of the standard data-binding component type. Every binding constructor should accept androidx.databinding.DataBindingComponent, so that callers and the shared ViewDataBinding helpers agree on one clear, recognisable owner type.

Today TitleBarBinding3 imports e.k.e_2 and takes it as bindingOwner in both constructors. The two-argument constructor passes that owner, the root, a slot count of 2, sIncludes and sViewsWithIds to ViewDataBinding.G, then hands the resulting array to the three-argument constructor. That constructor calls super with the owner, the root, 0 and bindings[1] cast to TextView. The owner type is the only problem. e_2 is unclear and does not say what the object is, and other bindings, such as BannerHeaderBinding, TitleListBinding and ImageHolderBinding, are moving to DataBindingComponent at the same time.

I swap the import and both parameter types to DataBindingComponent and leave the slot count, the casts and the super call as they are. I prefer the import to a fully qualified name because this file already imports its types that way. The superclass SingleTextBinding and ViewDataBinding.G have to accept DataBindingComponent, and I still need to check them. A test should build this binding from a real root and confirm that slot 1 is the TextView.